The word-extract download listener no longer builds against the reworked progress dialog and error-state model. Today it calls `updateMessage` and the `setError`/`setErrorMeg` setters. It needs to use the current dialog progress API and property-style error fields, so download progress and failures still reach the screen.

This listener reports download progress through `fm.progressDialog.updateMessage("视频处理中", progress)`, and only while the dialog is showing. On failure it clears `loading` on `DSPUrlWordExtractVM` and marks `errorDownload` through `setError(true)` and `setErrorMeg(...)`, falling back to "解析错误201". The dialog class now exposes `updateProgress`, and the sibling listeners call it with named `message` and `progress` arguments. The error holder is probably now Kotlin-style with `error` and `errorMeg` properties, so the Java-style setters go away.

I'll follow the sibling `VideoDownloadListener` exactly: named-argument `updateProgress`, and direct property assignment for `error` and `errorMeg`. That keeps the `isShowing` guard, the message text, and the fallback text unchanged. The `errorDownload` type itself still needs a look to confirm those properties are writable. A test should check that progress updates only while the dialog is showing, and that a throwable with a null message still sets `errorMeg` to "解析错误201" with `error` true.